The ticket list adapter still builds its rows from the old top-level ticket model, while the rest of the app now gets tickets as the ticket entity in the tickets package. The adapter needs to accept and render those entities directly. Otherwise callers must convert or keep two parallel ticket types alive. Each row should look exactly as it does today: the "#id" label, status handling, and the bonus and waiting-message counters shown only when non-zero. This keeps the list screen in step with the wider move to the new entity and messaging types.

Right now TicketsAdapter extends ArrayAdapter<Ticket>, takes a List<Ticket> in its constructor, and pulls items out as Ticket in bindItem. Each bind helper takes a Ticket. bindTicketInfo styles the "#" plus id label. bindStatus resets emptySpace to visible and branches on a case-insensitive "OPEN" status. bindCounters hides both counters, then bindBonuses and bindMessages show one only when getBonusesCount() or getMessagesCount() is non-zero.

The need is a type mismatch, not a behaviour bug. Ticket data now comes as com.soldanix.tickets.entities.TicketEntity, and other adapters are being moved in the same way. MessageAdapter, for example, now holds LiveChatMessage. So this adapter has to be typed on TicketEntity. I could write a small mapper from TicketEntity back to Ticket and leave the adapter alone. That keeps the old model alive only for this screen and copies every field for no gain, so I would rather retype the adapter and its helpers directly. It is a mechanical swap of the generic parameter, the constructor list type, the local in bindItem and the parameters of the five bind helpers.

The one part that is not mechanical is the counters. TicketEntity names them getBonuses() and getMessagesWaiting() rather than getBonusesCount() and getMessagesCount(). I have to check that they hold the same meaning and return the same numeric kind. If either returns a boxed Integer, the != 0 comparison could throw on null, so that type needs a look in the entity. The id and status getters keep their names, getId() and getStatus(). getStatus() is still called with equalsIgnoreCase, so a null status would throw here just as it would have with the old model, and the change does not alter that. The hide-first logic for recycled rows stays exactly as it is, so a row that moves from a ticket with counters to one with zero counts still ends up with them hidden.

Beyond this file, every place that builds a TicketsAdapter must now pass a List<TicketEntity>. Anything that reads items back out of the adapter, such as click handlers calling getItem, also needs retyping. I should probably search for remaining imports of com.soldanix.Ticket to see whether the old class can go, but that belongs to a separate change. The uiConfig lookup through CareSession is untouched and still read once per adapter.

A test should bind rows from TicketEntity instances and check the "#57"-style label for id 57 and the status branch for "OPEN" in mixed case. It should also show that the bonus and message views appear only for non-zero getBonuses() and getMessagesWaiting(). Finally, binding a zero-count entity into a recycled row that last showed counters should leave both counters hidden.